The init scheduling and config-fetch code in SdkInitTask is cluttered. It copies fields into throwaway locals before scheduling the timer, puts explicit casts on arguments that already have the right type (a string passed to TextUtils.isEmpty, the init params passed to sendForm, a runnable handed to Thread), and holds values in a temporary that is used once. I want it tidied for readability, with no change in behaviour.

Right now the periodic init path copies this.timer and this.initPeriod into final locals and then calls schedule with initPeriod * 1000L as both delay and period. fetchInitConfig casts the string to CharSequence for TextUtils.isEmpty and casts initParams to a raw Map for sendForm. startFallbackThread stores a RequestProxyTask in a local and casts it to Runnable before building the thread named "\u7a97\u53e3\u4e00". None of this indirection does anything. The locals only shadow fields, and a string is already a CharSequence. RequestProxyTask probably already implements Runnable, though the cast compiling today does not prove it, since a cast to an interface compiles for any non-final class. The raw Map cast only hides the generic type. I'm removing all of it and reading the fields directly.

The one thing I need to check is sendForm's parameter type. If it takes a generic Map that initParams doesn't match exactly, dropping the raw cast could cause a compile error or an unchecked warning. The field types and signatures deserve a look before I commit. Behaviour must not change: the same delay and period in seconds converted to milliseconds, the same fallback to the HTTP request when buildInitRequest returns empty, and the same thread name. Existing tests, or a quick check that the timer schedules and the fallback thread starts, should pin that down.